Several helper names in the app are misspelled or misleading. Examples are the doubled "Update" in the update-notification helper, "Manger", "Animal" for animation, and "orgin" and "isEpand" in parameters. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names without changing any behaviour.

In UpdateVersionService, the handler's ID_SHOW_DONE branch calls UpdateUtils.showUpdateUpdateNotificationState with status 0 and the downloaded path. The ID_SHOW_FAILED branch calls it with -1 and the URL. The doubled "Update" is a typo. I am renaming the static method in UpdateUtils to showUpdateNotificationState, so both call sites here must follow or the service won't compile. The arguments stay exactly as they are.

This is part of a wider naming cleanup. ViewHelper.getAnimalByParams becomes animateTopMargin, with its callers in BottomNavigationItem updated. Its parameters become origin and isExpand, and translationYWithAnimal becomes translationYWithAnim. The appWidgetManger local in MediumWidgetProvider is also corrected. I'm renaming rather than adding deprecated aliases because these helpers are probably only used inside the app. I still need to search the project, including any reflection or string references, for remaining uses of the old names. No test should change behaviour. The build succeeding and the done and failed notifications still appearing is the check.